The gift package JSON adapters name their caught exceptions inconsistently: `th` in one catch block and `th2` in the other, repeated in each adapter. Use one plain, consistent name so the adapters read cleanly and match each other. Behavior must stay exactly the same.

Right now the read path in GiftPackageModelJsonAdapter catches Throwable as `th`, and the write path catches it as `th2`. Both pass it straight to `rethrow`. The suffixed name suggests the two variables would otherwise clash, but they live in separate catch blocks, so there is nothing to avoid. The numbering is just noise. The reward and header adapters use the same pair, so I am renaming both variables to `t` in all three adapters at once. That keeps them uniform, and I am not leaving one file with the old style.

This is a rename and nothing else. The catch type stays Throwable, the call still goes through `rethrow`, and the copy-with-defaults logic and the null-value NullPointerException are untouched. I am not adding a test, because behavior cannot change. A compile check plus the existing adapter tests, if any, is enough to confirm that no reference to the old names remains.